In the email configuration panel, the three lists behind the Modo, Condicion and Periodo combo boxes are fields named list, list2 and list3. These names say nothing about what each list holds. That matters because the Aceptar handler uses them to turn the chosen text back into the index stored in the configuration, and it is easy to pair a combo with the wrong list. The lists should have descriptive names that match the combo they feed. Behaviour must stay exactly the same.

PanelConfigEmail builds three ArrayLists in its constructor. One is filled from modos, one from condicionales and one from tiempos. Each is wrapped with FXCollections.observableList, and the result is handed to the modo combos, the condiciones combos and the single tiempo combo. Because observableList is backed by the ArrayList, the same list does a second job when Aceptar is pressed. There, list.indexOf, list2.indexOf and list3.indexOf turn each selected string into an index, which is written into newconf.modo, newconf.condicion and newconf.tiempo. The fields are declared together as list, list2 and list3. In that handler, only the numeric suffix tells the reader which list goes with which combo box.

That is the whole problem: the names are opaque, and the place where they meet is the one where a mistake would quietly write the wrong index. I am going to rename them to listaModos, listaCondiciones and listaTiempos. These follow the Spanish naming already used in the class, such as modos, condicionales, tiempos and condiciones, and each name ties directly to its source array.

I also considered dropping the fields and keeping only local ObservableLists, or looking up indices through the combo's selection model instead of indexOf. Either would change how Aceptar reads the selection. That would be a behavioural change bundled into what should be a pure rename, so I am not doing it. The fields stay as fields, since the event handler needs them after the constructor finishes.

The renaming touches the field declaration, the three allocations and the add loops, and the three observableList calls. It also touches the two indexOf calls inside the per-instance loop and the one for tiempo. There is a comment explaining that the ObservableList is backed by list; it needs to name the new field so it stays accurate. The nearby comment about indexOf returning -1 for values not in the list still holds unchanged. These fields are private, so nothing outside the class should refer to them, but I will still do a quick search of the project to be sure. Nothing else needs editing.

No logic moves, so the existing behaviour is what a test should pin down. Picking an entry in each modo and condicion combo, and in tiempo, then pressing Aceptar should store the matching index as a string in newconf. An empty selection should still produce "-1" from indexOf, just as before. If a test can check that modo feeds from the modos list, condiciones from the condicionales list and tiempo from the tiempos list, it guards against exactly the mix-up the new names are meant to prevent.